Several methods in VOIObjVector store a freshly built object in a local variable only to return it on the next line. This pattern shows up across the codebase and gets flagged as noise. The goal is to return such values directly, keeping behaviour exactly the same.

In getVOIObjClassDictionary, a VOIObjClassDictionary is built from this and kept in vocd, and then only getVOIClassDictionary() is called on it. In getTable, a VOIObjTable is built with the detector, x, y, z and textureEnabled, stored in myTable and returned. Neither local variable is read again or changes anything, so inlining them keeps the same constructor arguments and the same order of evaluation. The comment in getTable about millimetres and cc stays, because it still describes what the table shows.

I'm doing this as part of a wider sweep. The LUT classes and MatrixOps have the same single-use locals, and I'm removing those in the same way. Nothing public changes: the signatures and return types stay the same. No new test is needed. The existing tests for the class dictionary and the table model should still pass unchanged, and that is the check that the behaviour has not moved.